Several view binding classes look up their child views through our own `views.ViewFinder` helper. They do not even agree on which method to call: some use `findChildViewById`, some `findView`, some `findRequiredView`, some `findChildView`. These classes should all use the standard AndroidX view binding lookup in the same way, so that they stay consistent and no longer depend on the custom helper.

In this binding, `bind` walks five required ids inside a `missingId` labeled block: backBtn, dataBillList, statusBarView, totalSettlement and userBillDetail. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and then breaks to the error path on null. The sibling bindings do the same job through differently named `ViewFinder` methods, and some of them also add explicit casts. AndroidX already provides `ViewBindings.findChildViewById`, a generic method that returns null when nothing is found. That is exactly what the null checks here expect. So I am swapping the import and the call target rather than patching the custom helper. In this file the method name and signature already match, so only the import and the qualifier change.

The control flow, the order of the checks and the null handling all stay as they are. One thing to confirm is that the androidx viewbinding artifact on the classpath is new enough to include `ViewBindings`. I should also find out whether anything else still imports `views.ViewFinder` before deciding what to do with it. A test should inflate agency_salary_detail and check that `bind` succeeds. It should also check that removing any one of the five ids still sends `bind` down the missing-view error path.